When a trial filter is handed to another screen, it loses its zip code, along with its title, states, phase aliases, distance and search date. The zip code option model cannot survive a parcel at all. Options that are equal also misbehave in hash-based collections and sorting. A filter should reach the next screen intact, and equal zip code options should count as one.

In ZipCodeViewModel, writeToParcel writes nothing and there is no Creator, so a zip code cannot round-trip through a Parcel. The filter model probably depends on this once it begins writing its zip code. The equals method overrides Object.equals but hashCode does not, so two equal models can land in different HashSet buckets. The equals method also casts any non-null argument when its own code is non-null, so comparing against a different type throws ClassCastException instead of returning false. In compareTo, a null code returns -1 even when the other code is also null. That breaks symmetry: a.compareTo(b) and b.compareTo(a) are both -1.

I'll parcel mZipCode as a Gson JSON string, the same way PhaseAliasViewModel does it, so I don't have to write out each ZipCode field by hand. I'll guard equals with instanceof. The hash will come from the zip code string, or 0 when it is null, so it agrees with equals. compareTo will return 0 when both codes are null. TrialFilterViewModel needs to write and read the zip code, and the writer and reader must keep the new fields in matching order. A test should round-trip a filter that has the zip code 60611 and check that it equals the original. It should also check that a model and its parceled copy collapse to one entry in a HashSet.